The chat adapters annotate with NonNull2 and Nullable2, imported from a package named `annotation` that is not the standard AndroidX one. These annotations should be replaced with the standard AndroidX nullness annotations, so the module builds against real libraries and tooling understands the nullness contracts.

ExpressionPagerItemRVAdapter marks its constructor's list parameter as nullable and the holder in convert as non-null, using NonNull2 and Nullable2 from the package `annotation`. It is unclear where that package lives. The same pattern appears across the module: ExpressionAdapter, AnswerAdapter, AskForTributeAdapter, MsgAdapter and MaxHeightRecycler all carry these or similar variants. The clean fix is to import androidx.annotation.NonNull and Nullable and keep the same placement. The constructor parameter stays nullable and the holder stays non-null, so the contract BaseQuickAdapter expects does not change.

Only annotations and imports change here. The convert logic, including the -1 delete, 0 empty and code-point handling, stays as it is. The existing comment already warns that unboxing throws if the list holds a null element, and I leave that behaviour alone. I would check that AndroidX annotations are on this module's classpath. Beyond that, a successful compile is the real test.